Two helper names in the Realizacje form class are awkward. The sneaky-rethrow helper carries a trailing dollar sign, which reads like a compiler-generated name. The thunk behind NULL_VALUE has a redundant "Thunk" suffix. Both should get plain names so the class is easier to read and search. The frame dispatcher must keep calling the null-value body, and behaviour must not change.

Right now rethrow$ is a private static generic helper. It casts the Throwable to T and throws it, so a checked exception can leave methods that declare none. Its RuntimeException return type exists only so callers can write "throw rethrow$(th)". Every catch (Throwable th) block in the class uses it, including the static initializer that builds FORM_NAME and the handlers near the "End Application" path. The dollar sign suggests a synthetic member, so I'm dropping it and calling the helper rethrow. I keep the same signature and the same unchecked cast, and I update the javadoc that quotes the call form. I'm not switching to wrapping the exception in a RuntimeException. The comment in the static block says failures are rethrown unchanged, and wrapping would change what callers catch.

nullValueThunk becomes nullValue. The javadoc already says it is the thunk body and always returns null, so the suffix adds nothing. It is package-visible, and Realizacje$frame calls it from apply0 under selector 18, so that call site has to change too. Other callers in the project should probably be searched for. Behaviour stays the same, so a test only needs to check that selector 18 still returns null and that a checked exception thrown inside one of these handlers comes out as the same instance, not wrapped.